The device single-setting screen looks up its layout, view IDs, strings and the dialog button drawable through an `AppResources` holder imported from `lib.shared.core.res`. Other activities import similarly named holders from different packages, such as `app.core.common.res`, `app.lib.core.res` and `app.core.home.res`. This makes it hard to tell which resources a screen really uses, and it ties this activity to a shared library package. This screen should refer to the app's own generated resources, matching the neighbouring activities being cleaned up. What the screen shows and how it behaves must stay exactly the same.

Right now `DeviceSingleSettingActivity` never touches the generated resource class. It calls `setContentView` with `AppResources.LayoutRes.hy_activity_device_single_setting`. It finds each view through `AppResources.IdRes.*`: back button, title, more button, name row, icon, device name, arming row and its switch, room row, current room label, add button. It sets the "finish" label and the default-room label from `AppResources.StringRes`, and styles the single OK button of the no-host dialog with `AppResources.DrawableRes.hy_dialog_single_btn_bg_selector`. The holder is imported from `lib.shared.core.res`. Sibling activities pull the same kind of holder from other packages, and some use split groups like `StringRes2` and `ColorRes2`.

That scatter is the reason for the work. Each of these holders probably just re-exports resource IDs, but because their packages differ per screen, nobody can tell at a glance which module owns a layout or string. A rename in one holder can drift away from another. Going straight to `com.valrerix.smarthome.R` removes that indirection and puts this file on the same footing as `RobotsInfoActivity`, `ApplianceAddedActivity` and `PresenceSensorSettingActivity`, which are getting the same treatment.

I considered moving everything onto one shared holder instead. That would keep the extra layer and still leave the question of which package wins. I also considered view binding, but that is a much larger change to how fields are initialised. It would also interact with the Dagger injection that runs right after the lookups; the comment there says `onDeviceAdded` needs `deviceInfoEntityDao` set. Mapping each group to its `R` counterpart is simple: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. The casts on `findViewById` stay as they are, and so does the order of lookups relative to injection.

The edge cases are about names. Every identifier has to exist in the app's `R` with exactly the same spelling. That includes the mixed-case `switch_buFang_btn`, which I need to confirm in the layout XML rather than assume. `setText` and `setBackgroundResource` keep receiving int resource IDs, so `moreBtn.setText` and `curRoomTv.setText` still resolve to the resource overload and show localized text, not a number. If any of these resources actually lives in a library module with a different package, the reference has to go through that module's `R`. The compiler will catch that. The `device.getRoomId() == 0` default-room branch and the hard-coded Chinese dialog strings are left as they are.

Beyond this file, the import swap depends on `com.valrerix.smarthome.R` being reachable from the `device` package's module. I should check that the build dependency exists. Other activities still need the same conversion. In `ApplianceAddedActivity`, replacing three nested-class imports produces three identical `import com.valrerix.smarthome.R;` lines. That compiles but should be collapsed to one. Once nothing references a given `AppResources` holder, it can probably be deleted, but I need to search the whole project before doing that.

A test should check that the activity still inflates `hy_activity_device_single_setting` and that every looked-up view is non-null. It should check that `moreBtn` displays the `hy_finish` string. It should check that a device with room ID 0 shows the `hy_default_room` text in `curRoomTv`. And it should check that the no-host confirm dialog's OK button carries the `hy_dialog_single_btn_bg_selector` background with the hidden cancel button.